When the printer port can't be opened, or a write to it fails, PrintWriter only prints a stack trace and carries on. Callers then hit a confusing null failure later, or lose output without knowing it. These I/O failures should reach the caller as exceptions at the point they happen.

Today `initialize` builds a `FileOutputStream` on `prFile` and catches `FileNotFoundException` with `e.printStackTrace()`. Execution then falls through to the "Printer Initialized on port = ..." message even though `outputStream` was never set. The write path catches `IOException` around `outputStream.write(bytes2Print)` the same way, so a failed write is silently dropped. Neither method declares checked exceptions, and changing their signatures would force every caller to handle `IOException`. So I'll wrap the cause in `UncheckedIOException` and rethrow. This keeps the API unchanged and keeps the original exception as the cause. A bonus is that the "initialized" message no longer prints when opening fails.

A test should call `initialize` with a path inside a directory that doesn't exist and expect `UncheckedIOException`. The existing print/close round-trip test should keep passing. Callers that rely on the old swallow-and-continue behaviour still need a look.